The members-selection screen's binding class does not line up with the data binding, LiveData and RecyclerView adapter APIs. Its overrides and calls use short, unclear names (D, onClick, l, i, a) that are not what those libraries declare. As a result, field-change notifications and the Cancel, Select and Select-all click callbacks may not be wired to the library at all, and the class may not build. The class should use the libraries' real method names and signatures, so that its behaviour is unchanged but it actually hooks into the framework. Sibling binding classes need the same treatment.

The class overrides D(localFieldId, fieldId, obj) to send LiveData change notifications to the onChangeViewModel* handlers. It overrides onClick(sourceId) for the three click sources. It writes LiveData through l(...) and i(...), and binds the children list with BindingRecyclerViewAdapters.a(...) using five arguments. None of these names is clearly a member of ViewDataBinding, MutableLiveData or the adapters helper. So these overrides probably override nothing, and the calls probably resolve to nothing. The fix is to use the names the libraries declare: onFieldChange, _internalCallbackOnClick, setValue, postValue and setAdapter. The sibling select-children and chat bindings need the same renames, including hasPendingBindings, invalidateAll, requestRebind and executeBindings where they appear.

I am renaming rather than adding adapter shims, because shims would just keep the unclear names alive. The real trap is onFieldChange. Its parameter order is (localFieldId, obj, fieldId), not (localFieldId, fieldId, obj) as D had it. I have to reorder the parameters in the declaration and keep the body passing obj as the LiveData and fieldId to each handler. Otherwise the casts would receive an Int. For clicks, the generated OnClickListener callback probably dispatches to _internalCallbackOnClick, so the name must match exactly.

The LiveData mapping has to keep the existing semantics. l becomes setValue, which is a synchronous main-thread write. i becomes postValue, which is asynchronous. On Cancel, childNames is written back with setValue only when it is non-null, and then the selection event is posted. Because the write is immediate and the event arrives later, observers of selectionSource see the restored children. Select posts the event without touching children. Select-all still writes the list back even when a child's type is neither unit nor activity group, as the existing comment warns. I am not changing that. For setAdapter I pass two extra nulls to match the seven-argument overload. I still need to check that overload in the library version the project uses, so that the nulls land on optional parameters rather than required ones. Timber.Forest is already spelled out here, so logging needs no change.

Tests should pin down several behaviours. Cancel with non-null childNames restores children and posts exactly one selection event. Cancel with null childNames only posts the event. Select posts an event and leaves children untouched. Select-all flips the selection state and writes the list back. A change on each LiveData field id reaches the matching handler with the right fieldId. Binding with the 0x34 dirty mask still sets the select-all visibility, enabled state and alpha.